The wait for the deal is written out as the same inline `waitFor` block in more than one test, and the tests wait for particular screens with repeated `instanceof` callables too. Each copy has to be kept in step by hand. Each wait should be written once and reused, so the tests stay short and consistent.

Right now `dealFixedHands` in RoundTest builds an anonymous `Callable` that polls `game.subPhase == 9` under the label "the deal". ItemsTest's `toPlay` repeats that block word for word after setting `RoundTest.game`. I'll pull it into a static helper on RoundTest beside `bidThree` and `awaitTurn`, which ItemsTest already calls, so it should stay static and package-visible. It reads the static `game` field, so callers still need to set `RoundTest.game` first, as ItemsTest already does. The magic 9 then lives in one place.

The screen waits in Emu, MainMenuTest and ContinueTest follow the same idea. They become a generic `Emu.waitForScreen(Class)` that checks `type.isInstance(current())` and is labelled with the simple class name. That changes the timeout messages from "the name form" to "NameEntryForm", which is acceptable. ContinueTest's `Callable` import then goes unused. The existing tests already cover the behaviour, so they should pass unchanged.